When the app is closed and started again, Review mode no longer knows which word ranges it covered before. The saved review state keeps the on/off setting, but not the ranges behind it, so turning Review on after a restart gives the wrong queue. The review ranges should survive a restart, just as the other settings already do.

Main already loads and saves its settings through the same preferences. These include the list5Chosen flags, reviewMode, randomOrder, loopEnabled, soundsOn and the others, read when the activity starts and written in the save routine. GlobalVars.savedLists, which holds the ranges that Review brings back, is never written or read, so a new process starts with it all false. Review then has nothing to rebuild from. The simplest fix is to follow the existing pattern: one boolean key per slot, "saved1" through "saved20", put next to "review" in the save path and read next to it in the load path with a default of false. That avoids a new storage format, and a fresh install behaves as it does now. The loop runs from 1 to 20 inclusive, so I still need to check that savedLists is sized for index 20.

A test should turn Review on in a started Main, then pause, stop and destroy it. After simulating a new process and building Main again, turning Review on should produce the same queue of slots as before. Words also needs its own handling of a new process, which is a separate concern.